When a user opens a deal and scrolls through its comments, nothing tells them they can react to a comment's like. We want the first scroll that comes to rest in a deal's comments to show a showcase tip pointing at a comment's like control. This helps people discover reactions. The behaviour should be covered by a test.

The topic details tests already open a deal through the deep link, wait for its texts, and check the recycler view rows. Nothing yet checks that a reaction tip appears. The behaviour I want to pin down is this: once the list in `R.id.recycler_view` has been scrolled and has come to rest, a `ShowcaseView` sits on top of the activity's content. I log in as "asha" first, probably because the tip concerns liking and only makes sense for a signed-in user. Then I open the deal and call `texts(deal)` so the comments have loaded before I scroll.

I use `smoothScrollBy(0, 60)` followed by `App.settle()`. A smooth scroll goes through real scroll states and ends idle, which matches "comes to rest" better than a jump does. For the assertion I look at the last child of `android.R.id.content`, because a showcase overlay is probably attached there as the topmost view. Whether the tip appears only once across later scrolls still needs its own check.